In the home activity, the private helper that handles automatic login is named just `intent`, the same as its parameter and the Android concept. Call sites in `onCreate` and the new-intent path read poorly. It should get a name that says it performs auto-login, with unchanged behaviour.

Right now the activity calls a private method named `intent(Intent intent)` from two places. One is at the end of creation with `getIntent()`. The other is the else branch of the new-intent handling, commented as handling automatic login. The method checks that the intent is non-null, then reads the `auto_login` value from `AppConfig`. Its name says nothing about that, and it clashes with its own parameter and with local variables named `intent`, which makes the call `intent(intent)` confusing.

I'll rename it to `autoLogin` and update both call sites. The method is private, so nothing outside this class can reference it. The body, the null check and the order of the later Message Dialog handling all stay as they are. This is a pure rename, so no new test is strictly needed. An existing check that auto-login still fires on launch and on a new intent would confirm nothing changed.